Several activities wrap lookup results in casts that add nothing, such as casting findViewById results to View or a device lookup result to CommonDevice. This produces redundant-cast warnings and clutter. Remove these no-op casts so the code reads cleanly, with no change in behaviour.

In this activity's view setup, view_bianShua, view_gunShua and view_HEPA are each assigned findViewById(...) wrapped in a (View) cast. findViewById already returns View, so the cast is a no-op and the IDE flags it as redundant. I only drop the casts on these three fields. The Button casts just above stay. They may or may not be needed, depending on whether findViewById is generic here, and that is a separate question I don't want to mix into this cleanup. The tab-hiding logic and the listener setup that follow are left alone.

The same cleanup applies in AppointmentActivity.delSched. There, the value from DeviceManager.getDevice is assigned to a CommonDevice without the explicit cast. This compiles only if getDevice's return type makes the cast unnecessary, so I should confirm that its signature still satisfies the assignment. No behaviour changes. A clean compile and the existing screens working as before are enough to check it.